The class that holds one page of slide items is named HookItemList. That name says nothing about its job and makes the paging code in the adapter, the factory and the grid views hard to follow. It should be renamed after what it represents, a single slide page, everywhere it is used, with no change in behaviour.

Right now SlidePagerAdapter.setData clones the caller's SparseArray. It then walks keys 1 through dataSize, casts each value to HookItemList and appends its getItems() to the flat items list. Other callers work the same way: AppLayout casts the last page to pad it with NullSlideItems, and SlideListFactory and AppShowGridView build pages in chunks of six. Each of these pages is really one screen of slide items, so a name built on "hook" and "list" misleads readers. I'll rename the class to SlidePage and update every import, cast and constructor call, including the comment in setData that names the type.

This is a pure rename, so the 1-based key loop, the shallow clone and the padding logic stay exactly as they are. The class itself needs renaming, and any remaining references in the rest of the project still need a look. A test should confirm that setData flattens pages in key order, just as before.